Version and thread checks are split across helper classes: every SDK-level and main-thread guard lives in DeviceChecks, while other utilities live in a separate class. We want one place for these checks, so collectors like DeviceSettingsCollector call a single utility class that is easier to find and maintain.

Today DeviceSettingsCollector guards two things with DeviceChecks. getUserAgent uses isAlwaysEnabledA to choose between WebSettings.getDefaultUserAgent and creating a WebView. getWifiSleepPolicy reads WIFI_SLEEP_POLICY only when isAlwaysEnabledA holds and isAndroid11OrLater does not. Other callers use the same class the same way, for display, exit info, install source and crash reporting, and also for isOnMainThread, failIfMainThread, requireNonNull and allNonEmpty. I am moving all of these onto SdkUtils. I am not wrapping or aliasing the old class, because a clean rename leaves one name to look up. The change in this file is only at the call sites. Each condition keeps the same predicate and the same negation, so behaviour must not change.

Other files need the same swap, including DisplayInfoProvider, WifiAccessPoint, CrashReporter and SharedPrefsStore, which also replaces ClassLoaderHelper in CrashReporter. Files I have not checked still need a look for leftover DeviceChecks references and imports. A test should confirm that the Wi-Fi policy is still null on Android 11 or later and is read below that. It should also confirm that the user-agent branch is unchanged.